Several Robolectric tests each poll by hand until the user profile service is up after initCulture. The copies catch different exceptions: RuntimeException, NullPointerException, or none at all. Some tests also carry their own private wait loops. The wait should behave the same in every test, so that setup stops being flaky in different ways.

In this test, setup saves the fr/FR culture and calls initCulture. It then spins on waitFor until UserProfileService.getInstance() is non-null, catching RuntimeException on the way because getInstance probably throws before the service exists. The other tests copy the same idea with small differences. Some catch only NullPointerException. RemoteRealCarTest and PrivacyNotificationServiceTest catch nothing. RefreshDataWorkerTest folds the check into a combined condition. The copies that catch less will fail outright if getInstance throws something else.

I will put one awaitProfileService in the SignedIn host helper and call it in place of each copy, which also drops the UserProfileService import from each test. The helper should tolerate a throwing getInstance the way this file does. Where a test also waits on something else, such as the scheduled WorkManager work, that becomes its own waitFor. The private waitFor loops in RefreshDataWorkerTest and PrivacyNotificationServiceTest go away in favour of the shared Wait.waitFor. Their poll counts differ, so the shared timeout needs a look. A test passing after initCulture without flaking is what pins this down.